When a site's icon is found for a row in the sites/history list, a bookmark for the same url keeps having no thumbnail. The icon found for a visited page should also become the thumbnail of any bookmark with that url, so the bookmarks show the site's icon.

The sites list already fetches each row's icon from the site; the test waits for "GET /favicon.ico" on the stub server. That icon is apparently used only for the history row. A bookmark with the same url, such as "News" for news.html, probably keeps a null bitmap. The wanted behaviour is that whenever a row's icon is found, the bookmark whose url matches gets it as its thumbnail. The production side most likely needs the icon-loading path to look up the bookmark by url and store the bitmap on it. That part is still to be found and checked.

For the test, I extend the existing visited-pages test rather than writing a new one, because it already drives the icon fetch. First I take `BookmarkManager.getInstance(context)` and wait until `getAllBookmarks()` is non-null, since loading looks asynchronous. Then I add a `BookMarkBean` for news.html before visiting the pages. After the favicon request, I wait until `getBookmark(url).getBitmap()` is non-null, so the test pins down that the thumbnail reaches the matching bookmark.